The consent block sent with each waterfall request always leaves the GPP string and the GPP section ID empty. This happens even when the app's CMP has written IABGPP_HDR_GppString and IABGPP_GppSID to the app's default preferences. The TCF and US privacy values already go out, so GPP-based consent is quietly lost on the way to demand partners. The request should carry the GPP values the CMP stored, and it should pick up changes the CMP makes later.

Right now the consent-building code passes ConsentUtils.getTcString(), getUsPrivacyString() and getAcString() into the CMP consent, then hardcodes null for the two GPP fields. ConsentPreferencesReader already has gppString and gppSectionId atomics, and it listens to the preferences, so the fix is to make that reader a component and use it. I'll expose it as a lazy value in XMediatorComponents, built from requireApplication() and statsScope. The reader's constructor needs to take a CoroutineScope in place of the consent config, and it should keep its preferences in a plain Kotlin Lazy so other code can reach them. On first access I call init(), then launch LastConsentValuesUpdate on statsScope so the stored values are loaded into the atomics. That update now takes a Reporter callback. No other store needs a copy of these values, so I pass a Reporter whose methods do nothing. I considered adding GPP getters to ConsentUtils, but that would read the preferences on every request and ignore the reader, which already tracks CMP writes.

There is an edge case: the initial load runs asynchronously. A request sent straight after first access could still see null, which is probably acceptable because the values fill in shortly after. A test should write IABGPP_HDR_GppString and IABGPP_GppSID, load an interstitial, and check gpp_string and gpp_section_id in the request's consent. Robolectric gives each test a new preferences instance while the SDK starts only once, so the test has to write through the reader's own preferences.